The offline player ignores Android audio focus and plays with default audio attributes. It keeps playing over other apps' audio and does not pause or duck for calls or other media. It should share audio politely and carry the same audio attributes as the app's other playback.

NativeOfflinePlayer builds its ExoPlayer with a bare ExoPlayer.Builder(react).build(). With no audio attributes and no focus handling, ExoPlayer never requests audio focus. It never reacts when another app takes focus, so our offline audio keeps going underneath a call or a music app. The fix belongs at construction time: setAudioAttributes with handleAudioFocus set to true makes ExoPlayer request, abandon and respond to focus itself. That is less error-prone than wiring an AudioManager listener by hand in this class. For the attributes I want to reuse the project's SecureMediaPolicy.audio() so offline playback matches the rest of the app, though I still need to check what usage and content type it returns. Ducking versus pausing on loss depends on those values.

Headphone-unplug ("becoming noisy") handling is a separate builder flag and stays as it is. A test should check that the player pauses when another app gains focus, resumes or stays paused as ExoPlayer decides, and that the progress callback's playing flag follows that pause.